The search screens use two callback interfaces whose names are easy to mix up: a fragment-level one and a per-row one. Fragments should take the fragment-level callback (input text, current query, search manager) everywhere, so the code reads and type-checks consistently.

Right now SearchResultMainFragment.instance and initFragments take a plain Callback. The interface the child fragments actually depend on is SearchBaseFragment.Callback2, which declares setInputText, getCurrentInput and getManager. I am reworking that interface to extend the view holder's callback, now named SearchBaseViewHolder.Callback, so the row-level and fragment-level types have distinct names. SearchResultTabFragment.instance and SearchResultStockFragment.instance change to take Callback2. The main fragment forwards its argument into SearchResultTabFragment.instance for each non-zero tab type, so its own signatures must switch to Callback2 or the calls will not type-check.

Widening the tab factories to accept the old type would not work, because the fragments need the manager and input methods. Callers such as SearchStockPickActivity must implement SearchBaseFragment.Callback2. Any other hosts that build this fragment still need a look. A compile check covers most of it. A test should confirm that each tab fragment receives the same callback object that was passed to instance.